The catalogue page adapter no longer compiles against the current catalogue page model. The model's mobile fields are now named mobileLabel, mobileTitle, mobileTopImage, mobileDescription and mobileDeeplink, and its category field is now categories. The adapter's serialisation still reads the old names. It should read the renamed fields while still writing the same JSON keys, so that the GraphQL payload the server sees does not change.

Today the write path of CataloguePageAdapter emits a fixed sequence of keys through writer.O0. For the five mobile keys it reads value.mobilePageLabel, mobilePageTitle, mobilePageTopImage, mobilePageDescription and mobilePageDeeplink. For "category" it reads value.category. The model class has probably had those properties renamed, much like other generated types nearby are being retargeted right now (Product's brandInfo type, CartGiftItem's recipient type, TradingDetailsAdapter's value class). That leaves these property references broken. The fix is purely a matter of pointing each writer call at the new property. The JSON key strings stay exactly as they are, because they are the wire contract: "mobilePageLabel" and the rest, plus "category". The model field names are only local names. I am not renaming the keys to match. I am also not touching the adapters used, which stay nullableString for the mobile fields and C5.c_2.a(C5.c_2.c(TypenameAdapter2.INSTANCE, true)) for the category. Nothing else in the serialisation order or nullability changes.

One thing still needs a look: whether the read side of this adapter constructs the model with positional arguments that could have shifted when the fields were renamed. A serialisation test should pin this down. Build a page with distinct values in each mobile field and in categories, write it, and check that every value appears under the right key. This catches any accidental swap, such as title landing under label.